Scrubbing thumbnails misbehave around `reset()`. If a thumbnail track is still downloading, `reset()` blocks until the network read finishes, which can stall the caller indefinitely on a slow server. After `reset()`, `getFrame` can still hand back a frame from the track that was just dropped. When a reset happens while sprite sheets are loading, the sheets still waiting are fetched anyway, and the loader threads stay alive.

`reset()` should return promptly. Nothing should be looked up until the next `configure()`. Queued sheets should not be requested, and loader threads should finish. Tests should cover each of these.

`ScrubbingManager` downloads the VTT track on its own thread and passes the open `BufferedInputStream` straight to `parseVtt`. `parseVtt` probably takes the manager's monitor while it reads. `reset()` and `configure()` need that same monitor, so a track arriving slowly from the server keeps them blocked for the whole download. My plan is to read the body fully into a byte buffer first and hand `parseVtt` an in-memory stream, so the monitor is only held for parsing. If the thread was interrupted by a reset during the read, the body is discarded and not parsed, so a track that was already abandoned cannot repopulate the cues.

The second problem is in how sprite sheets are scheduled. Every `SpriteLoadTask` is created with index 0 and stored in `taskMap` under key 0. Each new sheet therefore replaces the entry for the previous one, and the earlier futures can no longer be reached for cancellation. Keying each task by `taskMap.size()` gives every sheet its own entry, so a reset can cancel all of them. Once scheduling is done I also shut the executor down. Queued pages still run, but the pool's threads end when the queue is empty rather than idling indefinitely. The alternative of making `reset()` join the loaders would bring back the blocking I am trying to remove, so I am not doing that.

`getFrame` is not synchronized at present, and `reset()` leaves `mode` unchanged. A lookup that runs during or after a reset can therefore see partially cleared state, or act as though a track is still configured. I am making `getFrame` synchronized. Alongside clearing the cache and cues, `reset()` will set `mode` back to `ScrubbingMode.UNDEFINED`, so lookups return null until `configure()` runs again.

There are edge cases to handle. The interrupt check only applies after the read has finished. A reset in the middle of a read therefore still lets the download run to completion, but its result is dropped. A sheet that is already loading when the reset arrives will still make its one request. It is the queued sheets that must be cancelled before they start. I still need to confirm that `reset()` actually cancels every future in `taskMap` and interrupts the track thread.

For the test, I will run a loopback `HttpServer` on an ephemeral port. It serves one slow track that sends only its first line and then holds the connection, plus a "mixed" track with cues of 2 s and 3 s spread across three sheets. Each sheet request is recorded and then held on a latch.

The first half of the test starts a reset on a separate thread once the slow track has begun arriving. It asserts that the thread has finished within the join timeout. The second half configures the mixed track and triggers `onBufferingUpdate` from a thread inside a dedicated `ThreadGroup`. The pool threads it creates should inherit that group, which gives me a way to count them. The test waits until `/sheet0` has been requested, then resets and asserts that `getFrame(3000)` is null. It then releases the sheets and checks that the group's active count drops to zero and that `/sheet0` is the only path requested. In the existing reset test I will also assert that `getFrame(5000)` returns null after `reset()`.